The learning material screen registers its two app bar scroll listeners by calling `subscribe` on the `AppBarLayout`. That method is probably not part of `AppBarLayout`'s API, so this code fails to build. The listeners should be attached through the proper AppBarLayout call so the screen compiles and reacts to scrolling as before.

In the material fragment's view setup, `appBarLayout` comes from `R.id.material_appbarlayout`. Two anonymous `AppBarLayout.OnOffsetChangedListener` instances are passed to `appBarLayout.subscribe(...)`. Each one checks `verticalOffset >= 0` in `onOffsetChanged`. As far as I know, the AppBarLayout API registers these listeners through `addOnOffsetChangedListener`, and I don't expect a `subscribe` method there. The likely result is a compile error, or at least listeners that never fire. The fix is to call `addOnOffsetChangedListener` at both registration points. The listener bodies stay untouched.

I'm keeping both listeners separate instead of merging them, because merging would change behaviour for no gain. The lesson fragment's binding field references are also being renamed, so I still need to check the rest of the build. I also need to check whether the listeners are ever removed, because they now really attach. A test should confirm that collapsing and expanding the app bar triggers both callbacks.